Staff out in the field can't record a tour reliably. If they submit before the device has its first location fix, the save fails. If they take a photo and the form is recreated while the camera is open, as when the screen turns, the photo is lost. Either way the field work goes unrecorded. A tour should save with its photo in both cases.

In TourAddFragment, submitting builds a TourAddDTO and reads latitude, longitude and address straight from locationResult. Before the first fix that result is null, so the submit crashes instead of saving. The fix I want is to skip the location fields when there is no fix and still send the tour. Blocking the submit until a fix arrives is the other option, but it would strand people with poor reception. The photo problem comes from restoring state after recreation. onViewStateRestored brings back photoFilePath, but photoFile stays null, and the camera result handler probably relies on photoFile. So once the fragment is recreated, the captured image is dropped. I'll rebuild photoFile from the saved path whenever the path is non-empty.

The test has to cover both problems in one flow. Log in, install a fake camera, and open the add screen with no position yet. Tap take-photo, then turn the activity. Write a JPEG to the EXTRA_OUTPUT path and deliver RESULT_OK. Then pick a field and submit. It should check that the "Field work recorded" message appears, that exactly one tour exists for user 3, and that the stored PhotoUrl returns 200.